The "my activity" trend list misbehaves in several ways. If the first response from the trend list call has no data, the fragment still builds its profile header, reading the user from a response that has none. An empty page leaves the pull-to-refresh spinner running. Clearing the list before a refresh or reload leaves the adapter showing stale rows until new data arrives. A delayed keyboard-hide can also run when the message input field does not exist. The screen should stay consistent and stable in all of these cases.

Right now, when a TrendListsResponse comes back, the callback calls stopLoadMore and, if headView is null, inflates the header and fills it from the response's user data. That check only looks at headView. A first response whose data is null still goes into the build, and the header code probably dereferences response.data, so it can crash. I'll also require response.data to be non-null. The header is then built from the first response that actually carries data, and the comment should say so. The empty-page branch dims the list background and dismisses the progress dialog, but it never stops the refresh indicator. On an empty result, a pull-to-refresh keeps spinning, so that branch needs stopRefresh. I'll leave haveNext and load-more alone there, as the comment states.

In both places that clear mList before sending a new request (the reload path and the refresh path), the adapter is not told. The ListView keeps drawing old rows backed by an emptied list, which can show stale content or trip an inconsistency between count and data. I'll call notifyDataSetChanged right after clear. adt may not exist yet on the first load, because it is created together with the header, so the call needs a null guard.

The delayed Runnable that hides the soft keyboard uses msg_et's window token. If msg_et was never set up, that is a null dereference, so I'll only call hideSoftInputFromWindow when msg_et is non-null. A test should cover a null-data first response (no header, no crash, and a later response with data builds it), an empty page stopping refresh, and list clearing notifying the adapter when adt exists.